In the colour wheel view, one name stands for two different sizes. In the size-change handler, a local variable that sets the value ring's thickness (8% of the width) hides a field of the same name. That field sets the pointer triangle's depth and the space kept outside the ring (4%). Readers can't tell which one a line uses, and an edit could easily pick the wrong one. The measuring code also names a full measure spec as if it were a mode. Each value needs a name that matches what it does. Drawing and layout must stay exactly as they are.

Today `onSizeChanged` declares a local `valueWidth` as `w * 8 / 100` and assigns the field through `this.valueWidth` as `w * 4 / 100`. The next lines use both. `outerRadius` subtracts `valueMarginWidth` and `this.valueWidth`, the field. `innerRadius` subtracts the bare `valueWidth`, which at that point is the 8% local. Elsewhere the field alone controls the pointer. `drawTriangle` puts the triangle's base at `outerRadius + valueWidth`, and the draw path skips the triangle when `valueWidth` is not greater than zero. The code works, but only because of Java's shadowing rules. The comment has to explain that the local and the field differ, and the Javadoc example has to say "field valueWidth" to tell them apart.

The cause is that two separate quantities share one name. One is the ring thickness, which only the radius calculation needs. The other is the pointer size, which matters at draw time. The fix is to give each its own name. I'm renaming the field to `arrowPointerSize` and the local to `valueSliderWidth`. I'm keeping the ring thickness as a local rather than promoting it to a field, because nothing outside `onSizeChanged` reads it. I'm also not removing the `this.` prefix on its own. That would stop the shadowing, but the name `valueWidth` would still describe neither value well. Once the names differ, the explanatory comment and the Javadoc example can simply use the new names. The example for w = 500 (margin 20, arrow 20, outerRadius 210, innerRadius 170, wheelRadius 145) should still hold, since the arithmetic does not change.

Every use has to move with the rename. That means the field declaration, the four base-point coordinates in `drawTriangle`, the `> 0` guard before the triangle is drawn, the `outerRadius` line, the `innerRadius` line and the two doc comments. The risky spot is `innerRadius`. It has to end up with `valueSliderWidth`, not `arrowPointerSize`, or the ring would quietly get half as thick. While I'm in the file, `onMeasure` copies each spec into a variable called `widthModeSpec` or `heightModeSpec` and then only takes its size. That name suggests a mode, which it isn't. I'll pass the specs straight to `MeasureSpec.getSize`. It still takes the smaller of the two sizes and sets a square dimension, and the mode is still ignored as before.

Behaviour should be identical, including at small widths. With integer division, any width below 25 gives an arrow size of 0, and the guard still skips the triangle in that case. The ring thickness reaches 0 only below 13. Nothing here changes the order of computation or the rounding.

A test should pin the radii for a known width, such as the 500 example. `outerRadius` should be 210, `innerRadius` 170 and `wheelRadius` 145. That catches the likely mistake of using the wrong width in `innerRadius`. It should also check that the triangle's base lies `arrowPointerSize` outside `outerRadius`, and that no triangle is drawn when the width is small enough for the arrow size to be 0. A layout check that the measured view is still square at the smaller dimension covers the `onMeasure` tidy-up.